The phone sign-in test in PhoneSignInJobTest does not reach the sign-in the way a guest would. It pushes the phone authorization screen straight onto the home tab's flow router, because the profile tab's guest view could not be shown before. Now that the guest profile tab can be shown, the test should open sign-in from the profile tab's own sign-in button, so it covers the real user path.

Right now the test starts the app with AppLauncher.start() and calls getCurrentFlowRouter() to navigateTo Screens.PhoneAuthorization(). The comment says this is a stopgap: the profile tab's guest list could not be displayed, so the screen was forced onto the home tab's router. That skips the bottom bar, the profile flow and the guest sign-in button, so a break in any of them would go unnoticed. I want the test to tap through the UI like a user. I'll set selectedItemId on the BottomNavigationView (R.id.bottomBar) to R.id.bottomBarProfile. Then I'll wait with AppLauncher.idle(5) until btLoginReg is shown and call performClick on it. The existing wait for phoneAuthorizationNumber and everything after it stay as they are.

Once this is done the Screens import has no other use in this file, so it goes, and the BottomNavigationView import comes in. I'll wait on isShown rather than clicking right away, since the profile tab probably builds its fragment asynchronously. The null-safe findViewById keeps the wait from crashing before the view exists. The test should show that a guest can get from the profile tab to the phone number entry with no direct router access, and that the rest of the sign-in still works from there.